The channel adapters and other image-loading call sites refer to Glide's request manager through an unclear type name, o_2, and call cryptic one-letter methods (d, c, E) to load logo and icon images into views. That makes the code hard to read and maintain. Calls should use Glide's real RequestManager API, with load and into, and image loading should behave the same as today.

Right now this adapter keeps an imageLoader field typed as o_2 and takes one in its constructor. In the bind path, when a channel has a logo URL, it hides nameText, shows logoImage and calls imageLoader.d(url).E(logoImage). I'm reading those as Glide's RequestManager, load(String) and into(ImageView). The same pattern appears in the other ChannelAdapter classes, in VideoTrackAdapter (c(R.drawable.ic_check), which is load with a resource id) and in the member injectors that cast glideRequestManagerProvider.get() to o_2. I'm renaming the type everywhere to com.bumptech.glide.RequestManager and using the named methods. I'm not adding a wrapper, because the field already holds the request manager and a wrapper would only hide it again. Those injectors also need their EventBus import and cast pointed at org.greenrobot.eventbus.EventBus. I still need to check that nothing else refers to o_2 or app.net.EventBus.

The show/hide logic stays as it is, and no new behavior is intended. A test should bind a channel that has a logo URL and one without, then check that logoImage or nameText is the visible view in each case and that load(url).into(logoImage) is called on the injected RequestManager.